The model classes for settings data have misleading names. A country parsed from the countries response is held in a class called `Server`, an operator in `Source`, a time zone in `Banner`, and a stream quality in `Info`. `ContentHolder` carries the same mismatch in its field names. Anyone reading the country list code, the settings update, or the stored preferences has to translate these names mentally. The classes and fields should be named for what they actually hold, with no change to behaviour.

In the countries request, each `country` child of the response becomes a `Server`. Its `host` holds the country code and its `name` holds the text. A vector of these feeds two item lists, one bound to `SelectCountryTask` and one to `CountryAction`. The second list marks as selected the entry whose `host` equals `appState.country.host`. Nothing there is about servers. The same confusion runs through `AppState`, `ContentHolder`, `UpdateSettingsRequest` and `RecordStores`, where `Source`, `Banner` and `Info` hold an operator, a time zone and a quality.

I will rename the classes themselves to `Country`, `Operator`, `TimeZone` and `Quality`, and rename the `ContentHolder` fields to match. Adding wrapper types or comments would leave the wrong names in place. For this file that means swapping the import, the `new Server()` construction and the three casts or declarations. The field names `host` and `name` stay as they are. Renaming those too would also touch `RecordStores` and the actions, so it is probably better left for a separate step.

Every other user of the old class names has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflective or string-based ones. The risk is a mistake, not new behaviour. A test should check that parsing still fills `host` and `name`, and that the entry matching the stored country is still marked as selected.